The view-binding code looks up required child views through a helper with an unreadable name, `d_2.e`. We want that helper to carry a descriptive name, so a reader can see at each call site that it finds a child view by ID. This applies in the language adapter and in every other binding that uses the helper. Behaviour, including the "Missing required view with ID" exceptions, must stay exactly as it is.

In `onCreateViewHolder`, `LanguageAdapter` inflates `R.layout.item_radio`. It then calls `com.bumptech.glide.d_2.e(id, inflate)` for `R.id.check`, `R.id.icon` and `R.id.title`, casts each result to a nullable `ImageView` or `TextView`, and throws a `NullPointerException` naming the resource when a lookup returns null. The helper works; the only trouble is that `d_2.e` says nothing about what it does. The call shape, an id first and then a root view, and the null checks suggest it behaves like a find-child-view-by-id lookup. I want to rename the class and method to `LibraryHelpers.findChildViewById` and keep the argument order. I'm not wrapping it or switching call sites to `findViewById`, because either would risk changing semantics across many generated-style bindings.

Renaming a declaration means every caller has to follow. That covers `ItemRadioBinding`, `HeaderBinding`, `PreviewActivity` and `LanguageActivity`, including the imports in all but `PreviewActivity`, which uses fully qualified calls, and probably more files, so I'll search for any remaining `d_2` references. The class itself has to be renamed, and the method signature has to stay compatible with both the Java callers and the Kotlin callers that assign to typed nullables. No tests exist for this yet. A useful one would inflate `item_radio` through the adapter and assert that the holder's views are bound, and that a layout missing an id still throws with that id's resource name.